When grandpa comes out of his house door and heads to the bench, his walk loop starts without its start clip. He should go from the door-exit clip through the walk start into the walk loop, with no abrupt jump and no extra clips.

In `CharacterPoseController`, `playAnimation` reads the previous clip on the track, then hands the new clip straight to `super.playAnimation`. Nothing inserts the clips that belong between the two. `resolveFlipAnims` only returns the turn out of the current clip through `getFlipAnimation`. Whatever calls it today, the body track can still jump from a `home_out/` clip straight to `walk/0`. I want a transition step inside `playAnimation` for track 0 when `forceNext` is false. It asks `resolveFlipAnims(prev, next)`, plays any returned clips first (the first one not forced, the rest queued with `forceNext`), then queues the requested clip forced after them. Putting it here covers every caller, not just the paths that remember to ask. The base `resolveFlipAnims` becomes "none" (null). I still need to check where the old turn-out default was used and whether subclasses must now supply the turn-out and the walk start themselves.

Forced calls skip the lookup, so the queued target does not recurse. The first transition clip is not forced, though. An override that returns clips for (prev, thatClip) would loop, so overrides must return null there. Null entries in the array are filtered out. The test should run grandpa's bench script from noon, sample the track-0 clip name every 100 ms, and pin the sequence: a `home_out/` clip first, then exactly `walk/start` and `walk/0`.